Several activities still import TDFRouter and AbstractTemplateMainActivity from the phone.rest.elnolin packages. Those classes now live under phone.rest.zmsoft.navigation.widget.template and phone.rest.zmsoft.template, so these imports no longer resolve and the modules that use them fail to compile. Every consumer needs to point at the new location.

This activity imports TDFRouter from phone.rest.elnolin.navigation.widget.template and AbstractTemplateMainActivity from phone.rest.elnolin.template. Those two classes have moved to the phone.rest.zmsoft packages, so the old imports probably no longer resolve. The same fix is needed in many other activities across the member, charge, open-shop, waiter-setting and check modules. I am only changing the package in the import; the class names stay the same, so nothing else in the class body has to change.

Only the moved classes get new imports. HelpVO, SingletonCenter, PageNavHelper, StringUtils, PantryPlateEntityIdProvider and the R/R2 classes stay under elnolin. In other files, IProgressDialog, TemplateConstants, Platform and AbstractTemplateAcitvity also move, so any file using them needs the same treatment. A wildcard import or a moved subclass elsewhere could still hide a stale reference. The real test is a full build of every module with no unresolved symbols, plus launching a screen to confirm routing still works.